When a claim row is updated in the claims list, the adapter moves it to the bottom instead of leaving it where it was. Users lose their place and the list order shifts after every edit. Updated rows should stay in their original position.

Right now the update method in ClaimAdapter loops over claims to find the row whose name and id match, ignoring case. On a match it removes that entry and appends the shallow clone, so the row jumps to the end of the list. That reordering is the bug: the data is correct, but the position is lost. Replacing the element in place at index i with claims.set keeps the order, and the break still stops after the first match. When nothing matches, the list stays untouched, as before. The clone still shares the points list, so later point edits still reach it.

I also need to update the method's doc comment so it says "in the same place" instead of "moved to the end". Any notify call probably should be a change at that index rather than a full refresh or a move; I need to check it. A test should update a middle row and confirm its index and the order of the other rows are unchanged, and that an unmatched update leaves the list as it was.